In the main activity's config setup, the local variable holding the API URL resource is named `urlIdentifier`, which reads like an identifier rather than a URL and sits confusingly beside `appIdentifier`. It should be named after what it holds, matching `R.string.apiUrl`, so the config call is easier to follow.

The config setup in SGActivityMain reads several string resources into locals and passes them to initConfig: codeBase, serverApiKey, appIdentifier, and one read from R.string.apiUrl that is stored as urlIdentifier. Next to appIdentifier, that name suggests an identifier of some kind rather than the base URL for the API. Anyone reading the initConfig call has to go back to the resource lookup to learn what the last argument really is. Renaming the local to apiUrl makes it match its resource key and probably the matching parameter of initConfig, though I still need to check that parameter's name.

This is a pure rename of a method-local variable. The value, the order of the arguments and the call itself all stay the same, so behaviour does not change and nothing else needs editing. I rename both the declaration and its one use in the initConfig call. No new test is needed; the existing build and the app starting up with the same config are enough to confirm it.